Many tests add products to an invoice the same way: they set the product search text and dispatch an Enter key down event, copied in each file. Simulating typing a product id should live in one shared test helper, so that changing how products are entered means one edit rather than many.

Today GstBillTest types "P1" into invoice.productSearch and sends a KeyEvent with ACTION_DOWN and KEYCODE_ENTER by hand. The same pair of lines sits in TaxReturnsTest, BillSavingSlipsTest, BillPartyTest, SlipsTest and SubLedgerOutputTest. Private wrappers also exist: addP1 in InvoiceListenersTest, and a varargs type helper in both RegistersTest and ExistingReportsTest. Each copy drives the invoice through its internals, so any change to product entry means editing every test.

Since AppTestSupport already holds shared helpers like click and next, I'm adding a varargs typeProducts(invoice, ids...) there. It takes the ordered ids that callers like BillPartyTest and RegistersTest pass. In this file, the call replaces the two lines, and the KeyEvent import goes because nothing else here uses it. I still need to check the other call sites. The tests keep their current assertions, so a checkout that still passes after P1 is entered shows the helper does the same thing the inline code did.